The power outage screen's loading code is hard to read and maintain. Its reactive chain uses calls whose names are unclear, so nobody can tell what threading, timeout or mapping it applies. It should state plainly that the block is parsed, times out after 10 seconds, runs off the main thread and delivers results on it. This should match the other presenters being cleaned up alongside it.

Today `PowerOutagePresenterImpl` calls `apiService.readBlock600()` and chains `.c(RabbitParser::parseLongPowerIssues)`, `.e(10, TimeUnit.SECONDS)`, `.b(c.g.d.b())`, `.a(c.a.b.a_2.a())` and a final `.a(...)` with the success and error handlers. The intent is probably map, timeout, subscribeOn, observeOn and subscribe, with the scheduler expressions standing for an IO scheduler and the Android main thread, but the names make that unclear. I'll write it with the named RxJava operators, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order stays the same, so the parse still happens before the timeout and the handlers still run on the main thread.

The constructor also calls the component's generic `inject(this)`. The other presenters are moving to one injection method per fragment, so this one calls `injectPowerOutageFragment(this)`. The component interface has to declare it, and that still needs a look. The comment that no presenter method may run before injection still holds. A test should check that a parsed result reaches `onPowerIssuesLoaded` on the main thread, and that a source that stays silent for more than 10 seconds ends in `onPowerIssuesError`.